In TrainDetailActivity, the error toast for a failed "TK" request passes a bare 0 as its duration. A comment is needed to explain that 0 means Toast.LENGTH_SHORT, and the call ends with a stray semicolon. The duration should be written as the named Android constant, so the call reads without the comment and with no change in behaviour.

Today, when the response carries M_ErrorInfo_1_0 and requestType is "TK", the activity calls Toast.makeText with the error's Content string and the literal 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The statement also ends in a doubled semicolon, which is harmless but untidy. I'm replacing the literal with Toast.LENGTH_SHORT, which has the same value, so the duration stays the same. I'm also dropping the extra semicolon.

The same cleanup is happening in the related activities. Toast durations, View.GONE, Gravity.CENTER, RESULT_OK and RESULT_CANCELED, and EditorInfo.IME_ACTION_SEARCH are all replacing bare numbers there, so this file follows the same pattern. The comment about 0 becomes redundant once the constant is there; I can remove it or leave it for a later pass.

Nothing functional changes, so a test only needs to check that a "TK" error still shows the server's Content text as a short toast. The "XQ" branch is untouched and should keep setting emptyView to R.string.no_info.